SplashActivity refers to its status-bar colour and two of its views by bare integer resource IDs. Those numbers say nothing about what they point to, and they silently break when resources are regenerated. The calls should refer to the named resources so the code reads clearly and stays correct.

In onCreate, SplashActivity passes 2131100461 to ColorResolver.resolveColor for the status bar colour. It passes 2131362120 to findViewById for the LinearLayout stored in splashContainer, and 2131362125 for the root view that the InsetsListener setup uses. The splash image lookup right next to them already uses R.id.splash_image, so the file mixes both styles. The raw numbers are tied to one build of the generated R class. If a resource is added or removed, they can end up pointing at the wrong item or at nothing, and nobody reading the code can tell what they mean.

I'll swap them for R.color.white, R.id.ll_splash and R.id.main. That follows the same substitution the other activities and adapters are getting, such as R.color.white in MainActivity and ChatAiActivity. The file already references R, so it probably needs no new import. Before I change anything, I should confirm that each symbolic name currently resolves to the same value as the literal it replaces. After that, behaviour doesn't change. A launch smoke test should confirm that the splash layout inflates, both views are found without a null, and the status bar still comes out white.